Two spots in the breed mystery lab tab store a value in a local variable only to use it once on the next line. One is the event-fish check while breeding and the other is the wrapper that returns mystery breeds for a parent. Tidy these so the code reads directly, with no change in behaviour. This is a small readability cleanup.

In the breeding flow, once an event is available with no vItem, the code calls ifBothEventFish on the two fish ids from breedDB. It puts the boolean in a local named result and then tests that local straight away. Separately, getMysterBreedsWithParent asks TapFishDataHelper for an int array, stores it in result, and returns it on the next line. Neither local is used anywhere else, so each one is just an extra name to read past. I'll put the call straight into the if condition and return the helper's result directly.

Both rewrites keep the same calls, with the same arguments and in the same order, so nothing about evaluation or side effects changes. The nested event-id and event-name null checks stay untouched. I'll leave the method name's spelling as it is, because renaming it could break callers. No other code needs to change. Existing breeding and mystery-breed tests should still pass without edits.